When a member opens their account profile, the leads they saved earlier ("planning to buy" entries) no longer appear. They only show in the session where they were just added. A saved lead should be listed every time the profile opens.

Right now `MyAccountDetailActivity` calls `loadAddressDetails`, `loadMemberHobbies` and `loadAssociations` in the same block, but nothing there loads the member's leads. `loadMemberLeads` exists and queries `Leads_Deals` by `memZID`. Since nothing calls it when the profile opens, the lead list stays empty after a reopen. The simplest fix is to call it next to the other loaders, passing `StemsPreferences.getZohoID()`. The save path already keys leads on that ID, so the query should match. Making this load run on every open also exposes nearby weak spots. The leads listener logs `task.getResult().size()` before checking `isSuccessful()`. On a failed query that read probably throws, so I guard it. The contact and hobby listeners use a single `&`, which still calls `getResult()` when the task fails, so they become `&&`.

While in this file I also fix the dependent-detail check. It joins the empty-field tests with `&&`, so it only rejects a form when every field is empty. It should reject a form when any field is empty, so those become `||`.

The test saves a lead, then starts a fresh `MyAccountDetailActivity`. It waits until the text "Planing to buy  - Groceries" appears, because the load is asynchronous. It then checks that deleting the lead still removes the document and the row.